The advanced search action logger takes parameters named action, type, trigger and trackingId. These don't match the target id, type and trigger vocabulary that callers use. The tracking id is really the care journey id, and callers without one still have to pass null. The logger should use consistent names and make that id optional.

Today `logAction` takes `action`, `type` and `trigger`, a nullable but required `trackingId`, an optional `componentName`, and a `pageName` that defaults to `FemPageName.ADVANCED_SEARCH`. It launches on a fresh io scope. It wraps the id in a map under the `CareJourneyId` key, or passes null metadata when the id is absent. It then forwards everything to `femLogger.logAction`. The names describe the wire fields rather than what callers hold, and `trackingId` hides the fact that the value is a care journey id. I'll rename the parameters to `targetId`, `targetType`, `targetTrigger` and `careJourneyId`, and give `careJourneyId` a default of null. I'll keep the inner `femLogger.logAction` argument names, since that API isn't mine to change here, and just map `targetId` to `action` and so on.

Parameter order is unchanged, so positional callers keep working. Every named-argument caller still needs to be updated; the AI search routing call, for instance, switches to `targetId` too. Behaviour must stay the same: a null care journey id still yields null metadata, not an empty map. A test should check that `targetId` arrives as `action` and that metadata carries `CareJourneyId` only when the id is given.